In three places, SignatureUtil swallows checked exceptions thrown during signature processing: runtime exceptions are rethrown, but any other exception is silently dropped and execution carries on. Callers then get misleading results. All such failures should reach the caller as coded errors, with the original exception kept as the cause.

Each of the three signature routines catches an exception and rethrows it only if it is a RuntimeException. Any other exception falls out of the block, and the method goes on to check processor.getLastException(). A checked exception caught there may never be recorded on the processor. If so, the failure vanishes, and the method goes on to return or validate as if nothing went wrong. That hides real errors such as I/O or crypto faults.

The fix is to wrap the non-runtime exception in a CodedException with ErrorCode.EXTERNAL_EXCEPTION, passing the original as the cause and its class name as the detail. That is the usual way this code surfaces foreign failures, and it avoids widening method signatures. All three sites need the same treatment so their behaviour stays the same. A test should make the processor throw a checked exception in each path. It should check that a CodedException with EXTERNAL_EXCEPTION comes out with the original cause, and that runtime exceptions still pass through unchanged.